The main screen's scaffold builds the main navigation graph on its own: it calls NavHost directly with NavHostBuilder, the "home" start destination and the padding modifier. The welcome screen and the player already go through the shared ScreenContent layout, and the main screen should do the same. Variant 0 of that layout should draw the graph, so the home navigation is built in one place. The result should look and behave as before: open on home, keep the scaffold's inner padding, and pass on the push "target" and "target_id" extras from the activity's intent.

In MainScaffold, the Scaffold's content lambda builds a NavHost with the shared navController, start destination "home", Modifier.padding(padding), and a NavHostBuilder. The builder gets dataManager, navController, firebaseProvider, the activity, application, the intent's "target" and "target_id" extras (each defaulting to ""), and a trailing 0. The bottom bar already goes through CallLowered with a ScreenContentLambda. Other screens now reach their content through app.nav.ScreenContent called via CallLowered, so the main screen is the one that still wires its navigation host by hand.

I'll swap the direct NavHost for CallLowered(ScreenContent(navController, "home", 0, dataManager, firebaseProvider, this, application, target, targetId), padding). The 0 picks variant 0, the layout that holds the main graph. I'm passing the scaffold padding as a separate argument, not through a modifier, because ScreenContent probably applies it itself. I still need to check that variant 0 really uses the padding and builds NavHostBuilder with the same arguments, including the trailing 0 the old builder received. The padding and NavHost imports go away with this. I'll update the KDoc to say the graph is laid out by ScreenContent variant 0.

Edge cases: a missing "target" or "target_id" extra must still become an empty string, not null. The start route must stay "home". A test should open MainActivity with and without push extras and check three things: it lands on home, it navigates to the push target when one is given, and the content sits inside the scaffold's top and bottom bars instead of under them.